When a user picks a licence photo from the gallery on the driver-licence upload screen, the app can crash or get stuck. Some picker results give no usable file path. When that happens, or when reading the image fails, or when the server's reply can't be parsed, the wait dialog stays on screen or nothing at all is shown. Every failed upload should close the spinner and show a short "上传失败" message, so the user knows to try again and the app does not crash.

Right now getPicPath calls managedQuery and then uses the cursor straight away. If the query returns null, getColumnIndexOrThrow throws a NullPointerException. The result of moveToFirst is also ignored, so an empty cursor leads to getString on an invalid row. Back in the gallery result handler, the path goes directly into new File(...). A null path would throw there too, after showWaitDialog has already run. So a picker that hands back a content URI with no DATA column, or with no row, can crash the screen or leave the spinner up.

My plan is to have getPicPath return null on a null cursor or when moveToFirst is false. The caller then checks for null and, if so, dismisses the wait dialog, shows "上传失败" with ToastUtil, and returns early. That keeps the failure handling in one place instead of wrapping everything in a broad try/catch. The existing catch blocks for IOException, in both the gallery branch and the camera branch, only print the stack trace and leave the dialog showing. They need the same dismissWaitDialog and toast. In the response parsing, a JSONException currently just prints the trace and the user hears nothing. That code probably runs off the main thread, since other branches already use runOnUiThread, so I will post the toast through runOnUiThread as well.

For testing, a gallery result whose URI yields a null or empty cursor should leave no dialog on screen, show the failure toast, and not crash. A forced IOException while reading the file should do the same. A malformed server response should show the toast.